The boundary helper that the graph aggregation classes share has a name that suggests it fires when a timestamp merely reaches a bucket edge. The callers treat it as "this record has crossed into the next bucket", and the comments around it describe it the same way. Anyone reading the blood pressure aggregation, with its nested hour, day and period checks, can misjudge which bucket an edge record lands in. I want the helper's name to say what it checks, used the same way in every graph class, with no change to the aggregated numbers.

In this class the hourly, daily and period aggregations all call isBoundaryReached with the row's utcTime, a precomputed next-partition or previous-arranged time, and the requestType. When it returns true, the current bucket closes. The code computes rounded averages with the ((sum * 10) / count + 5) / 10 pattern, emits a partition and resets the accumulators before the current row counts toward the next bucket. The checks are nested. A day closes only when an hour boundary is also crossed, and a period or month closes only when a day closes, as the comments already say. The name "reached" hides this crossing behaviour and makes an off-by-one at the exact edge look possible where the callers do not expect one.

I am renaming the helper to isPastBoundary and updating every call site. The other option is to keep the old name and add a comment at each call. That leaves the misleading word in the base class and in every subclass, and the Steps, Sleep and VisceralFat classes use the same helper, so comments would have to be repeated everywhere. The behaviour stays exactly as it is. The argument order and the requestType argument do not change, and neither does the logic after each check. In this file the edit is limited to the six call sites. The definition presumably lives in GraphData, and I still need to check that nothing else, such as another subclass or a test helper, calls the old name. Sleep and VisceralFat also rename filter.accept to shouldSkip, because "accept" there means the record is dropped. This class does not appear to call the filter in these paths, but I should confirm that.

The edge cases are the nesting assumptions the comments depend on. The period division is safe only because the day count is incremented just before the inner check, and the daily partition path relies on the hour count being incremented first. A rename must not reorder those statements. Records whose utcTime equals a boundary exactly should fall into the same bucket as before, whatever the helper's comparison is.

A test should pin down current behaviour by feeding rows that sit just before, exactly on, and just after hour, day and month edges for each requestType. It should check the partition count and the rounded high and low values, such as a mean of two readings landing on .5 rounding up. The same inputs should produce identical output before and after the rename.